The repository call that fetches a Naver profile never reports failure. When the request errors or the response isn't successful, observers are left waiting. The Naver sign-in needs to hear about that failure so it can stop its progress indicator and tell the user.

The repository method that fetches the Naver profile enqueues a Retrofit call and only sets the returned LiveData when the response is successful. In onFailure it only logs through AppLogger. The existing comment even says the holder is never given a value on failure. So far that probably went unnoticed because nothing in the app observed it. Now the login screen's Naver button observes getNaverProfile. It shows the progress view and expects a callback that either carries a profile or is null, and on null it hides the progress view and shows the login-failed toast. With no value on failure, the user would be stuck on a spinner.

The fix is to set null both in onFailure and in a non-successful onResponse, and to update the comment to say so. I prefer null over a sentinel object because the observer already checks for a null profile and a null response field. A successful call whose body lacks a response is already handled by that second check. A test should pin down that a failed or non-success profile call ends up showing the failure toast rather than hanging.